The data model for the VPN configuration now exposes its two sections under capitalised names, Peer and Interface, probably to match how the server's configuration names them. The tunnel builder still reads the old lowercase names, so it no longer lines up with the model. It needs to read the renamed sections so that the tunnel again gets the allowed IPs, endpoint, keepalive, keys, addresses and DNS from the configuration. Without them the connection cannot be set up.

VPNTunnelBuilder builds one Peer and one Interface from VPNConfigurationDataModel. Each field other than the listen port and MTU is applied through a null-safe `let`, so a missing value is skipped quietly. The listen port comes from the peer endpoint through CommonUIUtils.getListeningPortFromIP. The MTU is always 1420. Today every access goes through `peer` and the backtick-escaped `interface`. The model now names these sections `Peer` and `Interface`, so the builder has to follow. The likely aim is to make the config parse from the server's section names. If that is right, the old reads probably saw null sections, and the builder quietly made a tunnel with no keys, endpoint or addresses and raised no error.

The fix is simple: point every read at `Peer` and `Interface`, including the endpoint passed to getListeningPortFromIP. I keep the null-safe `let` pattern and the fixed MTU as they are. The uppercase names no longer clash with the `interface` keyword, so the backticks go. I still need to check other callers of these model properties and any serialisation annotations on the model. They have to agree with the new names, or the sections will parse as null again.

One edge case matters. getListeningPortFromIP returns an empty string for a null endpoint. For an endpoint with no colon, it returns the whole string. parseListenPort is still called in both cases, so I should check how it treats those inputs. A test should build a tunnel from a config whose Peer and Interface sections are filled in. It should check that the keys, allowed IPs, endpoint, addresses and DNS reach the built Config, that the MTU is 1420, and that the listen port is the endpoint's port.